On the confirmation screen, if the project check request fails because of a timeout or another unexpected error, the loading indicator just disappears and the user sees nothing. They should get a generic "request failed" message instead. Separately, after a 2009 event for this project, the full submit flow should run, not only the inner submission step.

Right now the error listener for the PROJECT_CHECK GsonRequest only calls dismissLoading(). The comment I'm adding records my understanding that server refusals and a missing network already show their own message elsewhere. I expect those come through as plain VolleyError instances, but that is an inference and I still need to check it against the request layer. So I only toast request_faile when error.getClass() is not exactly VolleyError. That covers subclasses such as timeouts and parse errors and avoids a second toast. Using instanceof would be wrong because every error would match. A test should confirm that a base VolleyError produces no toast and that a TimeoutError produces one.

In the event handler, case 2009 with a matching mProjectId currently calls startSubmit(). I'm switching it to submit(), which is probably the wrapper that runs the project check before starting. The exact ordering still needs a look.